When I pick several files at once in the page's file chooser, only one of them, or none, reaches the page. It should receive every file I select, and cancelling or picking a single file should keep working as it does now. Separately, the upload routine that sends a file to the server's upload endpoint leaves resources open. If copying an unknown-size file into its temporary spool fails partway, the streams stay open, and the HTTP connection is never released after an upload. Repeated sends should not leak file handles or connections, whether they succeed or fail.

In onActivityResult for REQ_FILE, the code passes resultCode and data straight to WebChromeClient.FileChooserParams.parseResult and hands the result to fileCb. The existing comment assumes several picked files come back as an array. In practice, parseResult reads the single data URI. When a picker returns multiple selections, they arrive as the intent's clip data, which parseResult doesn't read. So the page gets one URI, or possibly null, instead of all of them.

I'll keep parseResult as the base case, because it already gives null on cancel and handles the single-file path. Only when resultCode is RESULT_OK, data is non-null and getClipData() is non-null will I replace the result with an array built from every clip item's getUri(). fileCb still gets exactly one onReceiveValue call and is then cleared, so the page's callback is always answered. The comment needs rewriting so it stops claiming parseResult handles arrays. One edge case: a picker might set both a data URI and clip data for a single file. Preferring the clip data still yields that file, so that looks fine.

In the upload routine, the spool branch opens `source` and `sink` by hand and closes them only after the copy loop. Any IOException from read or write leaks both streams. That excludes the null-source check thrown after the open, which happens before `sink` is even created in the current order. I'll move both into a try-with-resources block. Once there, the null check sits inside the block, after both are opened. That's fine, because try-with-resources skips a null resource when closing. The HttpURLConnection is a local declared inside the try and is never disconnected. I'll hoist `http` next to `spool` and `input`, initialise it to null, and disconnect it in the finally block alongside closing `input` and deleting `spool`. I'm not changing the timeouts, the response-code check or the progress reporting.

For tests, the chooser test should keep the existing cancel case, which passes RESULT_CANCELED with null data and expects a single null value. It also needs a new case: a result intent carrying ClipData with two URIs and RESULT_OK, asserting the callback receives both in order. The cleanup in the upload path is harder to observe in a unit test, so I'll mainly check that existing upload tests still pass.